The track info callback no longer matches the callback interface or the station activity it works with. When a track's details finish loading, the progress dialog should close, the loading state should be cleared, and the track info dialog should open with its scroll position back at the top.

TrackInfoLoadCallback overrides onTrackInfoLoaded. It then calls activity helpers: clearPendingTrackInfo, refreshTrackInfoViews and dismissTrackInfoProgress. Nearby code is being renamed, for example the download listener's method becoming onError and the playlist builder's fields becoming folder and id. So the TrackInfoCallback method is probably now onTrackInfo, and these helper calls probably no longer match what the activity offers. I override onTrackInfo. In place of the helpers, I set the activity's own state directly: trackInfoTask to null once loading is done, trackInfoScrollY to 0 so the dialog opens at the top, and pendingTrackItem to null.

The order stays the same. removeDialog(3) still runs before showDialog(2). showingTrackInfo is still set before showDialog(2), because dialog creation reads that flag. I still need to check that every TrackInfoCallback implementation uses the new name. A Robolectric test should return artist, album and year from the shadow retriever and then check three things: the info dialog shows those values, the progress dialog is gone, and the task and pending item are cleared.